On a fresh install, when the user allows location in the first-start system prompt, the map does not follow them as they move. It only starts following after the app is closed and reopened, so the first impression is a map that ignores the permission the user just granted. After a grant in that first prompt, the map should centre on the user's position and follow it.

LocationClientActivity builds its Google Play services client in onCreate, connects it in onStart and disconnects it in onStop. On first start the activity is already started, and the client is already connecting, before the user has answered the permission prompt. The system dialog only pauses the activity, so after the grant it resumes without passing through onStop or onStart. The client therefore never reconnects now that permission exists. Probably the connection callback is where location updates are requested, and that attempt ran while permission was still missing. I could handle it in onRequestPermissionsResult with a forced reconnect. Tying connect and disconnect to onResume and onPause is simpler and covers every route back into the app, including a grant made from system settings. The cost is a brief disconnect whenever something partly covers the activity, which is acceptable for a foreground location client. The class comment needs to describe the resumed/paused lifecycle instead.

The test in LocationTest should repeat the real sequence exactly. It sets up RootActivity, pauses it, grants ACCESS_FINE_LOCATION on the shadow application, and delivers onRequestPermissionsResult with request code 147 and PERMISSION_GRANTED. Then it resumes, moves the device, and asserts that the map settles centred on the new position. Under the old onStart wiring, that final assertion is the one that should fail.